The book list screen no longer compiles against the shared error event and placeholder layout. It imports RequestErrorBean from a package that no longer provides it, and it calls an EmptyLayout method that doesn't exist. On a failed load, the screen should still toast the message and offer a working retry.

In NewBookListActivity the error handler reads the message from requestErrorBean, toasts it, and calls emptyLayout.showState(-1, errMsg) before setting a retry listener. Two references are stale. RequestErrorBean is imported from com.ralrato.teacherbase.bean, but the event class now lives in com.ralrato.teacher.bean. EmptyLayout offers showError(), which draws the network-failure state with a "重新加载" button wired to OnRetryClickListener.onRetryClick, and offers no showState(int, String). I am fixing the import and switching to showError(). That matches what the other screens using EmptyLayout now do.

One behaviour changes. The placeholder will show the fixed "网络请求异常" text rather than errMsg, but the toast still carries the specific message. Other code that publishes or subscribes to this event probably needs its import moved too; that still needs a look. A check should confirm the screen compiles, that a posted error shows the failure layout, and that tapping retry fires onRetryClick.